In the rounded image view, three things are wrong. A border colour left unset in XML comes out as 0 (transparent), not the usual default. A background that should be mutated is never actually applied to the view. After a fade transition, the view's own record of its current image is stale. Rounding and borders should stay consistent through all of these.

While reading styled attributes, the constructor falls back to 0 for borderColor, which is fully transparent. Any layout that sets a border width but no colour therefore draws an invisible border. BaseRoundedDrawable.DEFAULT_BORDER_COLOR is the fallback the drawables themselves use, so I will use it here too. After updateBackground(true), backgroundDrawable probably holds the rounded wrapper, but it is never handed to the view. When mutateBackground is true, I will pass it through super.setBackgroundDrawable so it isn't wrapped a second time.

In the transition path, the new TransitionDrawable goes straight to super.setImageDrawable. That skips the override that normally updates imageDrawable and clears resourceId. Later calls to updateDrawableAttrs or scale-type changes then act on the old drawable, or reload a stale resource. I will set resourceId to 0 and imageDrawable to the transition before that call. Tests should check the default border colour, that the background is applied only when mutation is on, and that the image drawable after a transition is the TransitionDrawable.